The video picker crashes when the device's media library holds a video whose duration cannot be read. The scan that builds the picker grid fails on such a file. Returning from the recorder with a clip that has no duration also fails before the preview screen opens. Files like this should be left out of the picker, just as clips that are too large or too short are. A recorded clip with no duration should still open the preview, showing a zero length.

When the activity scans local videos, it asks MediaMetadataRetriever for METADATA_KEY_DURATION. It passes the string straight to Integer.valueOf and divides by 1000 to apply the "not shorter than 1 s" rule, next to the over-20 MB size check. extractMetadata can return null when a file carries no duration metadata. Integer.valueOf(null) then throws, and one bad file in the media store breaks the whole list. onActivityResult has the same problem for request code 2: it parses the recorder's clip duration the same way before formatting it with TimeUtils.getTime for ShowVideoActivity.

In the scan, I will treat a missing duration like a too-short clip. I add a null check to the existing skip condition, ahead of the parse, so short-circuiting keeps Integer.valueOf from ever seeing null. I won't substitute a default there, because a file with unknown length shouldn't be offered for publishing. In onActivityResult the user has just recorded the clip, so skipping it would be wrong. There I fall back to 0 seconds and still pass the path and type 3 on to ShowVideoActivity. A non-numeric duration string would probably still throw, but that is a separate matter. The comments describing both rules need to mention the null case. The picker test should add a media-store entry with a null duration next to the existing 1 s and 20 MB boundary cases. It should confirm that the grid builds without crashing and that this entry is left out while the valid one keeps its "01:15" label.